When a field whose code marks it for removal contains another field nested inside it, only part of it is deleted: removal stops at the inner field's end, and the rest of the outer field is left behind. The whole outer field, nested fields included, should be removed so the field table stays consistent.

Right now, when an entry's field code is a begin character (0x13) whose type byte equals FieldCodes.FIELD_END, the loop calls deleteCP on each entry and stops at the first end character (0x15). It then deletes that end. A nested field's end is reached before the outer field's end, so the outer tail survives. I plan to track nesting depth. It starts at 1 for the begin already matched, goes up on every further begin, and the loop ends only when an end character brings the depth back to zero. Putting the decrement after the "not an end" test in a short-circuit condition means only end characters lower the count. Separators need no special handling.

The loop still does no bounds checking, so a missing end character is not handled here. That probably needs a look separately. FieldCpPlex needs the same depth counting, and PieceTable's nesting count should include every field begin, not just type 59, so all three agree. A test should nest a field inside a field that gets removed. It should check that every entry through the outer end is deleted and that the following entries are untouched.